On asymmetric instances, the time to return to the depot at the end of a tour is wrong. When times equal distances it uses the depot-to-city distance instead of city-to-depot. With randomly drawn times the return trip can cost nothing. Tour end times should include the real trip back.

The time matrix has an extra return column at index nbCities that stands for arriving back at depot 0. In the generator that copies distances into times, that column is filled with getDist(0, j). That is the outbound distance, and with asymmetric distances it gives the wrong return time. The other generator draws random times and accumulates ubtime. It probably never writes column nbCities for the cities at all, so leaving the last city back to the depot seems to cost nothing.

The fix is to fill the column from the real direction: getDist(j, 0) in the first generator, and time[j][0] for j from 1 in the second. I start at 1 because 0→N must stay barred. The second fill has to come after the random times and ubtime are set, so the bound stays unchanged.

Tests should check two things. On a random-time instance, the tour's end time exceeds the moment it leaves the last city. On a same-time-distance instance whose last leg is asymmetric, the end time equals the departure plus getDist(last, 0).

These instances now behave differently, so any test seeds chosen for a specific outcome need re-checking. The GarreZaTwModelTest seed that yields arcs but no feasible tour probably has to change.